The two banner widgets, ActionBanner and SimpleActionBanner, still call the old composable helpers that draw their inner content. That rendering now lives in invokable content objects that are built with the same arguments and then run. Both banners should render through those objects, with the same arguments and order as today. SimpleActionBanner, which may have no title, should keep building and drawing correctly.

Right now ActionBanner hands twelve positional arguments to an ActionBannerContent call inside its Card. SimpleActionBanner hands nine to SimpleActionBannerContent. Both assume plain @Composable functions. ActionBannerContent is now a class that implements @Composable () -> Unit. Calling it the old way only builds the object and never draws it, so I need to construct it and then invoke it with a trailing (). The separate simple helper is probably gone, so SimpleActionBanner builds ActionBannerContent directly with its shorter argument list. That argument list has no button text, no trailing icon and no content modifier. ActionBanner moves to the twelve-argument content class, which its comment calls the ActionBanner content class. I still need to check exactly which constructor that name resolves to and that its parameters line up.

The arguments stay positional on purpose, and their order differs from each function's own parameter list, so the constructor signatures must match exactly. I still need to check each position against the class parameters: padding, leading content, image, title, message, action text. Title becomes a nullable String in the content class, so the simple variant can pass a missing title. Both banners also get @OptIn(ExperimentalMaterialApi::class), probably because the Card overload they use is experimental. A test should pin down that both banners actually render their title and body. It should cover a null title in the simple banner and show that the button appears only in the full banner.